The player screen's view-model and binding code use names that say the wrong thing. The icon that shows whether the current song is a favourite is called a play/pause icon. The accessor for playback state is named after repeat mode. The duration and progress aliases carry artist and favourite names. The play/pause click handler is named for repeat. This misleads anyone reading or wiring the player screen. Every name should match what it actually holds or does, and behaviour must not change.

Today `NavigationViewModel.playPauseIcon` starts at `ic_favorite_false`. Its `onChange` posts `ic_favorite_true` or `ic_favorite_false` depending on `AppStore.isFavorite` for the playing item, so it is really the favourite icon. `PlaybackState.getRepeatMode()` just returns `playerViewModel.playbackState`. In `PlayerViewModel`, `bindAliases` points `artistSource` at `duration` and `favoriteSource` at `playProgress`, and `onRepeatClick` only calls `playPause()`. None of this is a runtime bug. The names lie, and the binding's comments repeat the lie: they say id 1 toggles playback and id 3 handles repeat. Rather than reroute logic to fit the names, I rename each member after what it does and leave every value, mapping and call target as it is.

The renames have to land everywhere the old names are read. That includes the binding, which reads the icon, maps the playback state, maps the duration alias and dispatches id 3. Layouts and any other callers probably need the same update and still need a look. I also correct the binding comments: id 1 toggles the favourite, id 3 plays or pauses, and `d()`/`f()` are really `executeBindings()`/`hasPendingBindings()`. A test should pin down unchanged behaviour. The favourite icon should follow favourite state, including a null playing item giving the false icon. The play/pause click should still call `playPause`. The two aliases should still equal `duration` and `playProgress`.